The notice list only shows the first page of notices. When a user has more than ten notices, the older ones cannot be reached, because pulling up at the bottom of the list does not load anything more. Pulling up should append the next older page below what is already shown, oldest last.

The notice screen fills notice_listview with a first page of ten items. The existing tests only cover the unread mark and reading a notice. Nothing checks what happens past the first page. I want to be sure that dragging main_pull_refresh_view upward from the bottom requests the next page and appends it. It must not replace or duplicate the rows already showing. The page size and how the list component pages requests probably still need a look in the notice fragment and the backend query.

The test should pin down the behaviour. I insert eleven extra notices for company 880001, dated 2016-07-10 through 2016-07-20. Together with the seeded holiday notice, that gives twelve for the user. I then assert that ten rows appear first. I scroll to 周报11, drag from near the bottom of the pull view to near its top, and wait for the load. Afterwards I expect twelve rows, with 周报10 at index 10 and 端午节放假通知 at index 11. That confirms both the appended count and the newest-first ordering across the page boundary.